The test helpers for reading the backend's requests do not agree with one another. AppTest's requests() drains MockWebServer with blocking takes, so anything it reads is gone for every other helper. ScreenTest keeps its own private log for calls(). The await helper consumes every request up to the one it waits for. Using two of these in one test loses requests and fails in confusing ways. The dialog helpers are also defined twice, once in the trip test utilities and once in ScreenTest. I want one shared, non-destructive request history and one set of dialog helpers, available to every AppTest.

Today AppTest.requests() builds a list of server.requestCount blocking takeRequest() calls. It empties the server queue. Since requestCount keeps counting requests already taken, calling it a second time blocks on takeRequest() waiting for requests that will not come. ScreenTest keeps a separate mutable log and fills it in calls() with takeRequest(0, TimeUnit.SECONDS). The await extension drains with a 1 ms timeout and throws away every request before the one it matches. So each helper steals requests the others would need. Requests taken by await never show up in calls(), and ones logged by ScreenTest are invisible to requests().

I'll put a single private seen list in AppTest. requests() drains whatever is pending with takeRequest(0, TimeUnit.SECONDS) inside generateSequence, which ends on the first null, appends to seen, and returns a copy. This makes repeated calls cumulative and idempotent. calls(route) moves up from ScreenTest and filters requests() by "METHOD path", with the query stripped and the /api/v1/ prefix removed. Then await becomes waitFor(key) { calls(key).isNotEmpty() } followed by calls(key).first(). One behaviour change comes with this: await now returns the first matching request ever seen, not the next one after earlier consumption. A test that awaits the same route twice gets the first request again. Those tests probably need a look, because they may need calls(key) with a count or an index instead.

The dialog helpers (dialog(), input(), press(), title, message) move into AppTest as members and extensions. Their top-level copies in the trip utilities, and dialog() in ScreenTest, go away along with the imports that become unused. ScreenTest's ok() stays unchanged, as an extension on AlertDialog that does not call dialog(). A test should pin down that requests() called twice returns the same requests, and that calls() after await still sees the earlier requests.